In the home page setup, the actor for the purple dragon is held in a variable called `hint`, which says nothing about what it is. Readers have to rely on the nearby comment to know it is the dragon. Rename it so the code describes itself and is easier to maintain.

The home page builds a `SpineActor` from the "dragon_purple" animation in the home atlas. It sets its position just above `cavemanActor` and its time scale to `GameConfig.defaultScale`, adds it to the page, and attaches a `ClickListener` that plays the ShowLevelMission sound. All of that hangs off a local named `hint`, probably left over from an earlier role. Next to `cavemanActor`, a descriptive name like `purpleDragonActor` fits the existing naming pattern and makes the "//Purple dragon" comment nearly redundant.

This is a pure rename inside one method, so behaviour must not change. The constructor arguments, position, time scale, `addActor` call and listener all stay as they are. I need to update every use of the local in this block, and the listener body may reference it too, so I'll check that. Since the variable is local, nothing outside the method is affected. A test would only need to confirm the dragon still appears and its click still plays the sound.